The alarm service that posts sniffer notifications and handles snooze does not fit the rest of the app. It casts the application's component to a concrete implementation class and reads properties from it, and it uses a scheduler wrapper the other screens don't use. It also builds its notification PendingIntent without declaring mutability, which newer Android versions reject. I want the service to build against the app's shared component API and standard Rx schedulers, and its notification tap and snooze to keep working on current Android.

Right now SnifferAlarmService builds its notification tap action with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) and no mutability flag. Recent Android requires one, so the notification path can fail before anything is posted. In snoozeDevice it casts (application as IotApp).component to AppComponentImpl and reads apiService and sharedPreferences as properties. It then schedules the publishTopic call through RxSchedulers. It is unclear where AppComponentImpl and RxSchedulers come from. The fragments and activities being reworked alongside this one get the component through IotApp's getComponent() and call apiService() and sharedPreferences() as methods, so this service should match them.

I'll go through getComponent() and the accessor methods and drop the cast, so the service depends only on the component interface. I'll switch to Schedulers.io() and Schedulers.computation(), the same io.reactivex Schedulers the fragments import. I still need to check that this file imports Schedulers once the RxSchedulers import goes. For the PendingIntent I'll OR in FLAG_IMMUTABLE. Nothing here fills the intent in later, so immutable fits. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. getPendingIntent returns a nullable value and the local is declared non-null, so I'll assert with !!. If that ever throws, the surrounding error handling has to cope, and that still needs checking.

The topic-splitting behaviour stays the same. A topic with fewer than two "/"-separated parts still throws, and the existing catch still absorbs it. A test should check three things: the PendingIntent carries FLAG_IMMUTABLE, snooze publishes "5" to the "/Snooze" topic with the stored auth token, and a short topic doesn't crash the service.